The PDF viewer loader in the file gallery settings is hard to read and maintain. Its lifecycle hooks, its ".pdf" suffix check and its viewer setup all go through helpers with unclear, single-letter names, so nobody can tell which option is on, which callback is wired where, or when cleanup happens. The loader should state plainly, in the standard lifecycle and PDF viewer vocabulary, what it does: pick the preview or the original file, render with the intended options, and release the viewer when the screen goes away. Behaviour must stay the same.

Today loadPdfViewer uses the preview URL only when it is non-empty and ends with ".pdf" without regard to case, checked through l_2.v(it, ".pdf", true). Otherwise it uses filePath. It then runs two lifecycle-bound blocks through Q_2.a and Q_2.b. The first returns early while the coroutine is active and the fragment and activity are alive, and otherwise calls pdfView?.X() and clears the stored view. The second returns early when the screen is dead, and otherwise configures the viewer through a chain of calls named f, d, a, b, h, c, g, i and e. None of these names says anything, and that opacity is the real problem.

I plan to use the names the libraries already provide rather than wrapping the unclear helpers in local aliases. An alias layer would just add a second vocabulary. For the suffix test I use it.endsWith(".pdf", true), which keeps the ignore-case behaviour. For the lifecycle I use fragment.whenResumed for cleanup and fragment.whenStarted for rendering, and I rename the return labels to match, since return@a and return@b would no longer resolve. The release call becomes recycle(). The configurator chain becomes onError, enableSwipe, enableDoubletap, enableAntialiasing, autoSpacing, fitEachPage, onLoad, enableAnnotationRendering and finally load, in the same order as before. load has to stay last.

The guard conditions stay exactly as they are. I still need to confirm that each configurator call I name matches what the old call did, especially the onError/onLoad pairing with FragmentCallbackAdapter and PdfViewCallback. I also need to check that the lifecycle version in use still offers whenResumed and whenStarted, since newer releases deprecate them. The imports change with the code, and other files in the project probably need the same cleanup; ChatRepo's response type and chatDao access look related.

A test should pin down the URL choice: a ".PDF" preview is used, a preview with another extension falls back to filePath, and a null or empty preview falls back too. It should also check that the cleanup block recycles and clears the view only when the coroutine is cancelled, the fragment is detached or its activity is gone. Finally, rendering must not touch the view of a dead screen, and onError and onLoad must reach the fail and success callbacks.